The test rig can only build a course with a single section, but the platform holds courses made of several sections. Because of this, nothing checks how the section list orders its rows, reports progress, or routes each row. Nothing checks either that a multi-section course in the main list opens its section list. Tests need a way to add extra sections to a course.

Today the rig's course helper returns a single CourseApi.Course whose own fields describe one section. The course type already carries a sections list, so a course with several sections is a Course whose sections hold further Course objects. I'll add a helper that takes an existing course, copies the shared identity from it (deliverId, creator, courseName, courseNumber, members), gives the new section its own sectionName, and sets start and end in minutes relative to now, the same way course does. It then appends the section to c.sections and returns it, so tests can compare against its courseSectionId. I'd rather not have tests hand-build section objects, because they would probably drift from how course fills fields. Whether course also assigns a distinct courseSectionId that a section needs, and whether the fake API returns sections correctly, still needs a look.

Tests should pin down that ClassListsActivity orders the sections as current, then upcoming, then past. They should check the per-row action labels, the 1/3 count and the 33 progress value. They should also check that the past row opens ClassRecordActivity and the current row opens RoomPreviewActivity with the right ids. In the course list, tapping a multi-section course should open ClassListsActivity.